Navigation args and directions objects that lack a primitive argument (for example isNewUser unset on GetLocationFragmentArgs) crash with NullPointerException from equals, hashCode or toString. Comparing, hashing or logging such objects should work whether or not each optional flag was set.

Right now GetLocationFragmentArgs.equals first checks that both sides agree on whether "isNewUser" is present, and then it always calls getIsNewUser(). That getter casts arguments.get("isNewUser") to boolean, so if the key was never set, unboxing null throws. hashCode and toString call the same getter, so they fail the same way. Two instances that both lack the flag should count as equal. Instead, equals throws. I could make the getter return a default, but that would change what callers of the getter see. Keeping the fix inside equals, hashCode and toString is narrower.

My plan is to read the value only when containsKey is true. In equals, the presence check has already run, so gating on this side's key is enough. In hashCode, a missing key contributes 0, the same as false. That keeps equal objects hashing alike. toString prints the raw arguments.get value, so a missing flag shows as "null". The same fix is probably needed in the sibling directions classes. A test should check that two empty instances are equal, hash alike and print without throwing.